In the POI list adapter, the span that highlights the search keyword in a title is called `redSpan`, but it paints the text green (`R.color.green`). The misleading name makes the code harder to read. The variable name should say what the span actually does, with no change in behaviour.

When `mKeyword` is found in `poi.title`, the adapter builds a `SpannableStringBuilder` and puts a `ForegroundColorSpan` over the range from the `indexOf` result to start plus keyword length. It then sets that text on `titleView`. The span's colour comes from `R.color.green`, yet the local variable is named `redSpan`. The name was probably kept from an earlier colour choice, and anyone reading it would expect red highlighting.

The smallest honest fix is to rename the local to `greenSpan` where it is declared and where it is passed to `setSpan`. I could pick a colour-neutral name like `highlightSpan` instead, but matching the resource name keeps the intent obvious. The colour, the span flags and the range logic stay as they are. The variable is local, so nothing else needs updating, and no test change is needed beyond confirming that the project still compiles.